The mode lists for flight, record and photo modes, like several other camera and AI screens, read the aircraft's version acknowledgement through accessors on DroneManager whose names differ from screen to screen. The imports for the unit formatter and the app config also point at packages that do not match the rest of the project. As a result the mode lists may not build, and each screen resolves the version in its own way. All of these screens should read the version through one shared accessor and use the project's real package paths. The mode lists must stay exactly the same for every model and modelIndex.

Right now ModeListFactory gets the AckVersion in three places, getFlightModes, getRecordModes and getPhotoModes, each by calling DroneManager.getInstance().getVersionHolder().getVersion(). It imports UnitFormatter from format and AppConfig from config. Other callers use getVersionInfo().getVersion(), getMessageState().getVersionInfo(), getAircraftState(), getDroneState() and getVersionManager() to fetch what is the same acknowledgement. That spread is the problem. Either most of these accessors do not exist on DroneManager, or they hand back the same object under different names. In both cases nobody can tell which one is authoritative.

I am moving every caller to DroneManager.getInstance().getVersionState().getAckVersion(). I could instead keep getVersionHolder() and point the other screens at it. But the other screens are being moved to getVersionState() together with this one, so ModeListFactory should match them and keep no accessor of its own. The imports move to util.UnitFormatter and app.config.AppConfig, because other files already import AppConfig from app.config. In ShootSettingFragment, getModelType() becomes getModel(), the same check the other screens make against model 13 (0xD). I still need to confirm that AckVersion exposes getModel().

The branching stays exactly as it is. The flight-mode check is still versionInfo != null && getModel() == 13 || modelIndex is 1 or 2. In getRecordModes a null version still falls through to the modelIndex checks. In getPhotoModes a null version or model 13 still adds no HDR or night items. A test should stub the version state with null, model 13 and a model other than 13, across modelIndex 0, 1 and 2. It should then check that each list's items and their order are unchanged. Above all it should check the null-version difference between the record and photo lists.